The request classes sign their calls through an HttpUtils helper whose authorization-header method is being renamed to createAuthHeader. TestAuth still calls it by its old name and its constructor comment still mentions that name. TestAuth should follow the rename with every other resource class so the client builds and its comments stay accurate.

TestAuth's constructor stores the API key and secret, and its javadoc says they go to buildAuthHeader on every post. The post path builds the URI from _uriBuilder and then passes "POST", that URI, inputFormParameters, _apiKey and _secret to _httpUtils.buildAuthHeader. It adds an Authorization header only when the result is non-null. The helper's method is becoming createAuthHeader, so this call site and the comment both need the new name. The alternative of keeping an old-name alias in HttpUtils would leave two names for one operation, so I'd rather update the callers.

The arguments and the null check stay exactly as they are, and so does the ordering, with signing after the URI and form array are final. Wrap, Sessions, SessionsDelete, Provision, Create, Response, Query, Content and Lcid get the same rename, covering their GET, HEAD and DELETE calls as well. I still need to grep for any leftover buildAuthHeader references. A test should confirm the Authorization header is still present for TestAuth posts and absent when the helper returns null.